In the gallery's full-screen content activity, a few names do not describe what they hold. This makes the pager adapter and the path lookup harder to read than they need to be. The string array of photo file names is read into a local called fileInfo in several places. The activity's ImageCache, which is passed to every photo page, is kept in a field called helper. I would like these named after what they contain. Behaviour must not change: same paths, same page count, same cache instance given to each page.

The content activity reads R.array.Gallery139828_photo_files in three places. In the adapter's getItem it reads the array next to photoTitles and photoCaptions, in getCount, and in getPhotoPath. Each time it lands in a local named fileInfo. The array holds only file names, which get appended to the "Gallery139828/gallery_773243_716526_139828/" prefix, so "info" misleads. It sits badly beside photoTitles and photoCaptions, which are read in parallel by position. The field helper is set from ImageCache.getInstance(this) in onCreate and handed to PhotoViewerFragment.newInstance. "helper" says nothing about its job as the image cache.

I'm renaming the locals to photoFiles, which matches the resource name and the two sibling arrays. I'm renaming the field to imageCache after its type and role. I considered pulling the repeated getStringArray call into one shared accessor, since three methods do the same lookup. I'm keeping this a pure rename, though, so it stays easy to check. The null check in getItem, the bounds and empty-string checks in getPhotoPath, and the length returned by getCount all stay exactly as they are.

Since every use sits in this one class, the compiler will catch any reference I miss. helper is private, so nothing outside can depend on it. Still, I should search the class for any other helper or fileInfo use outside the methods I'm touching, such as a later cache call, and update it too. The same kind of cleanup suits nearby classes as well. In Gallery139828, unitId becomes activityIndex, outputFolderId becomes outputFolder, and the Intent called sendBroadcast, which shares its name with the method it is passed to, becomes scanIntent. In FileAssetProvider, the query parameters take their usual names: projection, selection, selectionArgs, sortOrder. In HideOnAnimationEnd, viewNref becomes view. None of these alter logic.

No new behaviour needs testing. An existing or simple instrumented check should still confirm some things. getCount should equal the length of the photo_files array. getPhotoPath should return the prefixed path for a valid position and an empty string when the position is out of range or the entry is empty. Each page built by getItem should receive the same ImageCache instance the activity obtained in onCreate.